In the boss list, tapping just above the first row (inside the header strip) activates the first boss when it is already selected, as if the row itself had been tapped. Also, dragging a list shorter than the screen can leave it scrolled to a negative offset. Taps above the list should never trigger an action, and the list should always rest at a valid scroll position.

Two small errors in the touch handling cause this. When dragging, scrollY is first clamped to at least 0 and then to at most maxScroll. If maxScroll can go below zero, which probably happens when all rows fit on screen, the second clamp pulls scrollY negative and the list drifts downward. I will apply the upper bound first and the lower bound last, so 0 wins whenever the two bounds cross. For a normal list with maxScroll at or above zero, the result does not change.

For taps, touchedIndex is computed as scrollY plus pointerY minus menuHeight, divided by itemHeight. Java integer division truncates toward zero, so any offset between minus itemHeight and zero gives index 0. A tap in the header then matches selectedIndex 0 and runs leftCommand. I will compute the offset on its own and map any negative value to -1 before dividing. That keeps it from matching the selection, and the existing clamp after the activation check still handles the bounds. Tests should check that a header tap with row 0 selected runs nothing, that a tap on row 0 still does, and that dragging a short list leaves scrollY at 0.